Storage keys are referenced through several different key types and packages across modules, so the same setting can be looked up through different definitions. The analytics tracker should use the one shared preference key set that the rest of the app is moving to, while its limited-analytics filtering keeps working exactly as before for existing users.

Right now logEvent in AmplitudeTracker lets cohort events through. For every other event it reads IS_USER_WITH_LIMIT_ANALYTICS from storage, and if that is true it returns early unless DEBUG_NO_LIMIT_ANALYTICS_ENABLED is also true. Both keys come from com.cyridex.lib_storage.storage.StorageKey. Other modules point at other StorageKey and KeyValueStorage locations, and I'm moving them all to PreferenceKey. The real change here is only the import and the two references. The filtering logic stays as it is: the limit flag is still read on every non-cohort event, and the override only when the limit flag is true.

The risk is persisted data. PreferenceKey.IS_USER_WITH_LIMIT_ANALYTICS and DEBUG_NO_LIMIT_ANALYTICS_ENABLED probably need to resolve to the same stored names as the old constants, or limited users would suddenly send full analytics. I still need to check that. AuthInterceptor also reads DEBUG_NO_LIMIT_ANALYTICS_ENABLED, so both must share one constant. A test should pin down three cases for a non-cohort event: it is dropped when the limit flag is true and the override is false, it is sent when the override is true, and cohort events are always sent.